The health graph screen corrupts the chosen date range if it is loaded more than once. Each run URL-encodes the start and end dates and writes the encoded text back into the shared params, so the next run encodes it again and the server gets a wrong date. Repeat loads should send the dates the user picked, and the params should keep holding those plain dates.

Right now HealthGraphRunnable turns a null or empty startTime or endTime into "all". Any other value is passed through URLEncoder.encode and put back into Account.getInstance().getParams(). The URL is then built from those stored values. Because the params are shared and live beyond one run, a second run encodes text that is already encoded. A date with a space or colon in it picks up a second layer of percent-escapes, and the server can no longer parse it. The params now hold encoded text rather than the date the user chose, so anything else reading them probably sees the encoded form too.

My fix is to keep the "all" defaulting, which writes a plain value, and to stop writing the encoded date back. I will encode startTime and endTime only where they are put into the URL, so encoding happens once per request and the params never change. Encoding "all" leaves it as it is. I could instead detect whether a value is already encoded, but that guess is fragile. HealthTestRunnable has the same write-back on every page load and needs the same change. The type segment is still inserted unencoded, and I am leaving that alone. A test should run the graph load twice with a date containing a space and check two things: that both request URLs carry the same single-encoded date, and that the params still hold the original string.